When the photo pager opens the Flutter image-edit page, for example through the remove-watermark button, that page cannot get photo permission. photo_manager asks the pager for the permission, and the system prompt appears, but the user's answer never reaches the Dart page. The page waits forever or never learns it was granted. Activity results and the back button probably have the same problem. The edit page inside the pager should hear the user's grant, just as Flutter pages hosted elsewhere do. A test should show that the grant arrives as photo_manager's "authorized".

MkAlbumPagerActivity hosts a Flutter page through its flutterLifecycle. Tapping imageRmWatermarkIv shows that page, and the existing test checks that it becomes visible inside fragment_flutter. Showing the page is not enough, though. Plugins such as photo_manager call requestPermissions on the hosting activity. The answer comes back through that activity's onRequestPermissionsResult. Right now the pager handles permission results, activity results and back presses only in its base class, BaseImagePreviewActivity. As far as I can tell, none of these are passed on to flutterLifecycle, so the plugin's listener never fires and the Dart call never completes.

The fix is to override onRequestPermissionsResult and onActivityResult in the pager. Each override calls super first and then hands the same arguments to flutterLifecycle. Calling super keeps whatever the base preview activity already does with these callbacks. I also want onBackPressed to ask flutterLifecycle first and fall back to super only when the Flutter side does not consume the press. Otherwise, back on the edit page would close the whole pager instead of popping the Dart route. I still need to check that flutterLifecycle exposes these three methods with those signatures, and that its onBackPressed returns a Boolean meaning "handled". The flutterLifecycle object probably sits in a shared host helper that other Flutter-hosting screens already use. A second option would be a special permission path in the pager just for the edit page. I reject it because it would tie the pager to one plugin, while plain forwarding covers every plugin the page might load.

Some edge cases need thought. If the Flutter page is not showing, forwarding should do nothing harmful. I should check that flutterLifecycle ignores callbacks when no engine is attached, and that onBackPressed returns false in that state so the pager still closes normally. Request codes from the base class and from Flutter plugins could collide. Plugins usually filter on their own codes, so forwarding everything should be fine, but I should check this.

For the test, I follow the path a user takes. Grant storage permission to the app and write a real JPEG into the DCIM folder of the app's external files dir. Register the photo with HostMediaStore, initialise Flutter, and start MkAlbumListActivity with a search condition that covers the photo's timestamp. Then click the photo's item in the list and build the pager from the started intent. Wait until the pager's media path matches the photo, then tap imageRmWatermarkIv and wait until flutterLifecycle is showing.

Next I fake the Dart side. Through FlutterFactory.secondEngine's dartExecutor, the test invokes "requestPermissionExtend" on the "example.imagescanner/voo_photo_manager" channel and records the result. The result callback stores success values directly, stores the error code on error, and stores "notImplemented" otherwise. From shadowOf(pager).lastRequestedPermission I read what the plugin asked for. I grant those permissions on the app, then call pager.onRequestPermissionsResult with PERMISSION_GRANTED for each one.

The test pins down three things: the request lands on the pager itself, the pager's result reaches the plugin, and the Dart caller gets 3, which is photo_manager's "authorized" value. If forwarding were missing, the wait for an answer would time out. In the finally block the test tears down the screens in reverse order and deinitialises Flutter, as the neighbouring test does.